The Android version helper object has collected small readability problems. Its API-level checks compare against a bare 33, so a reader has to know that this means Android 13. The package manager calls that fetch application and package info end in `!!` assertions that probably add nothing, because those platform methods already declare a non-null result. I want the object to state the Android 13 boundary by its platform name and to drop the needless assertions. Its behaviour on every API level should not change. This is part of a wider cleanup of small style issues across the codebase.

Every compat helper in this object branches on `Build.VERSION.SDK_INT >= 33`. That covers `applicationInfo`, `packageInfo`, `stopForegroundCompat`, and the typed Bundle and Intent getters `serializableCompat`, `serializableExtraCompat`, `parcelableCompat`, `parcelableArrayListCompat` and `parcelableExtraCompat`. From 33 up they call the newer typed or flags-object overloads. Below 33 they fall back to the deprecated ones. The logic is correct, but a reader who doesn't know that 33 means Tiramisu has to look it up. The literal also repeats across many functions with nothing tying them to the platform's own constant.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU` everywhere. It has the same value, so each branch switches at exactly the same API level as before. I'm keeping the `>=` comparison as it is. I considered adding a private constant of my own or a shared helper such as an `isAtLeast33()` function. A private constant would just be a second name for something the platform already names. A helper would hide the `SDK_INT` check, which lint probably relies on to see that the API 33 calls inside the branch are guarded. The literal check satisfies lint, and the named constant should too.

In `applicationInfo` and `packageInfo`, each call on `context.packageManager` ends in `!!`. As far as I know, `getApplicationInfo` and `getPackageInfo` are annotated non-null and throw `NameNotFoundException` when the package is missing, so Kotlin already types the result as non-null. The assertion is then probably just an "unnecessary non-null assertion" warning. Dropping it should change nothing at runtime. The function signatures already return non-null `ApplicationInfo` and `PackageInfo`, so the types still line up. The exception path is unchanged, and callers that catch `NameNotFoundException` see the same behaviour. A null `flags` still becomes 0 on both branches of `applicationInfo`, as its comment promises.

Several details stay exactly as they are. `applicationInfo` still uses `context.applicationInfo.packageName` on the new branch and `context.packageName` on the old one. Those are normally the same string, and I'm not changing that here. The reified inline getters keep their deprecation suppressions. On older versions they still use the `as?` fallback, so a mismatched stored value gives null instead of throwing. `TIRAMISU` is a compile-time constant, so inlining these functions into callers works as before. The constant needs compileSdk 33 or higher, but the code already calls API 33 overloads, so the build must already meet that.

Nothing else in this file needs to change. The same cleanup is going on elsewhere in the codebase: redundant parentheses in function types, leftover empty constructors, unclear local names, and a needless `run { throw }`. All of those edits keep behaviour the same. This one should fit that pattern without touching public signatures.

Tests should pin down that each helper picks the right branch on either side of the boundary. Running under API 32 and API 33 configurations, for example with Robolectric SDK configs if the project uses it, should show that `parcelableCompat` returns the stored value and gives null for a value of the wrong type on both levels. That also covers the `as?` fallback below 33. `applicationInfo` and `packageInfo` should return the test package's info on both levels, and a null `flags` should behave the same as 0. `stopForegroundCompat` should still detach or remove the notification according to its argument.